The download controller needs to read things like a model's id, URL, ad flag, log extra, file path, settings JSON and install/notification flags. The shared download model interface does not expose them, so the controller cannot work through that interface. Those members should be on the interface.

Today DownloadItem declares a handful of members, among them setTag, which returns the item so calls can be chained. It does not declare what the controller reads. Those reads include id, download URL, isAd, log extra, file path and its setter, deep link, model type, executor group, download extra, notification jump URL, toast flags, only-wifi, expected length, independent process, auto-install, notification for auto-resumed, the settings and extra JSON objects, and version name. Helpers such as CommonUtils.getSettings already take a DownloadItem and call getDownloadSettings on it. ToolUtils.isAppInstalled also uses a DownloadItem, but it reads the package name and version values.

I am adding these members as abstract methods on the interface. I am not casting to a concrete model, because the controller should accept any implementation. I am not giving the methods default bodies either. The cost is that every implementer now has to supply them. DownloadMutableModel does this, mostly from its own fields and otherwise with fixed defaults such as null, 0 or false. Any other implementers still need a look. I also need to check whether getVersionName clashes with a declaration that already exists. A test should compile an implementer and confirm that the controller reads settings and file path through the interface.